Hiding the navigation bar has two problems. On API 12–18 the call hands View.GONE to setSystemUiVisibility, which is not a system UI flag, so the bar may not actually hide. On API 19+ a second hide, made while the bars are already hidden, overwrites the saved visibility with the hidden state. A later restore then cannot bring the bars back. Hiding should work on those API levels and be safe to call repeatedly.

In the 12–18 branch, setSystemUiVisibility receives View.GONE. That is a view visibility constant, not a system UI flag, so whatever bits it happens to map to are not a deliberate request to hide navigation. The intent is clearly View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll pass that. In the 19+ branch, mSystemUiVisibilityPortrait is a single static slot shared by all activities, and it is overwritten on every hide. If hide runs twice with no show in between (for example from repeated lifecycle callbacks), the second call saves the already-hidden flags. The original state is lost, and restoring just reapplies the hidden flags.

My fix is to compute the combined hidden mask once and only record the current visibility when not all of those bits are already set. I'll reuse the same mask for the set call. I'm checking "all bits present" rather than "any bit", so a partially hidden state still counts as a real prior state worth saving. The field's doc comment needs updating to describe this. A test should hide twice and then restore, and check that the original flags come back. The show path that reads mSystemUiVisibilityPortrait probably needs a look to confirm it still restores correctly.